The file archive panel calls the track table by names it doesn't have: getTracks, getSelectedTracks, getTableContent, reload, importFile and loadGroup. The table only offers getTrackList, getRows, getAllTracks, reloadView, addFiles and loadTracks, so the panel cannot use it. The table should answer to the panel's names, with each one behaving exactly like the existing member it matches.

TrackTable already has the behaviour the archive panel needs. getTrackList returns the list, getRows gives the selected tracks in view order, and getAllTracks gives every track in view order. reloadView refreshes the view, addFiles(File, Playlist3, boolean) imports a file into a group, and loadTracks loads a group with its play/mix flags, target row and column, and follow-up Runnables. The panel just uses other names for these. I could rename the existing members or rewrite the panel's calls, but the existing names probably have other callers. The related classes, AbstractTrackTable and PlaylistStorage, are getting forwarders of the same kind, so I'll follow that pattern here.

Each new member is a final one-line delegate with a doc comment linking to its target. That way the behaviour lives in one place and the new name can't drift from the old. loadGroup has to hand its varargs todos straight on to loadTracks. There is no new logic and no edge case beyond the targets' own. A test should check that each name returns the same result as its target, or has the same effect, including selection order and the passed-through Runnables.